When an issue's first page is an interstitial, the reader does not open on that page. Every page, interstitials included, should be reachable as a page. An issue that starts with an interstitial should open on it, and the real article list should not change.

When the issue is parsed, each page gets a placeholder Article (its id is the page id) only if it ends up with no articles. That check sits inside the same block that parses the page's article JSON and calls collectWidgetsRecursive. That block is probably skipped for interstitial pages, though I still need to confirm what its condition is. The result is that an interstitial page never gets a placeholder, so nothing on it can be navigated to. When it is the first page, the issue opens somewhere else.

The fix is to move the empty-articles check out of that block so that it runs for every page. The placeholder logic stays the same. I don't want to loosen the block's own condition, because that would start parsing articles and widgets on interstitials. The placeholder's index stays at Math.max(0, articles.size()). It is only attached to the page, so the issue-level articles list should not grow.

A test should take the epaper stub objects and mark the first child as IsInterstitial. It should then check two things: currentPage is P1, and articles is still just A3.